In the gift result screen presenter, the screen-event subscription uses meaningless local names such as `ofType`, `onEach`, `flow2` and `flow2OnStart`. These hide which flow handles the close button and which handles the primary button, and the last name suggests an `onStart` that doesn't exist. Rename them to describe what they are, without changing behavior.

Right now `subscribeToScreenEvents` builds two flows from the collector session. One filters `CloseButtonClickEvent`, sends the cancel rocket event and closes the current fragment. The other filters `SharingAcceptorGiftResultPrimaryButtonClickEvent`, reports the rocket click with the button title and then shows the main page. Both flows are returned in an array. The logic is fine. The problem is the locals. `ofType` and `onEach` echo the operator names. `flow2` says nothing about which button it is for. `flow2OnStart` is actually built with `onEach`, not `onStart`, so a reader could misread when the side effects run.

I'll rename them in pairs: `closeClicks` and `closeFlow` for the close button, `primaryClicks` and `primaryFlow` for the primary button. I'm keeping the intermediate variables rather than chaining inline, so the shape stays familiar to anyone comparing. The array order stays close first, then primary. The operator calls and handler bodies are untouched. Nothing outside the function refers to these locals, so no other code has to change. Existing tests of the close and primary click behavior should still pass as they are.